When loading a page of the video list fails, the list stays stuck: the pull-to-refresh spinner keeps spinning and no further load or retry can start until the screen is reopened. A failed load should leave the list ready to retry. Whether the error is shown full-screen or as a toast should not change.

On success, the load path ends by calling adapter.setLoading(false) and mSlRefresh.setRefreshing(false). onLoadError does neither of these. It only chooses between the full-screen mErrorView, used when page == 1 and adapter.getCurrentPosition() == 0, and a toast. After a failure, then, the adapter probably still reports that it is loading, so the next page request is refused, and the spinner never stops. I'm clearing both at the top of onLoadError, before that choice, so both branches get it. I'm not putting the reset in each branch, which would duplicate it.

This callback can fire after the view is torn down. So I null-guard adapter and mSlRefresh, and I add the same guard to the unconditional setRefreshing call in the success path. I still need to check whoever triggers the retry, whether from the error view or from the next scroll, and confirm it checks the loading flag. A test should fail page 1 and page 2. Each time it should assert the spinner has stopped, the loading flag is false, a later load can start, and the correct error display appears.